Several identifiers in the bookmark editing screen are misleading or misspelled, and this makes the code harder to read and maintain. The user-set dropdown is a Spinner but its field is named as if it were an EditText, unlike its neighbours, which really are text fields. The stored original password field is spelled "Passwrod". Both names should read correctly so that later readers are not misled about a widget's type or tripped up by a typo when searching. This is a pure cleanup: the screen's behaviour, layout IDs and saved data must stay exactly as they are.

The bookmark activity keeps one field per input on the form. Most are EditText fields named editText_accountName, editText_accountPort and so on. The user-set selector is declared as a Spinner but named editText_uset. It is bound to R.id.user_uset, hidden when the account_uset resource trims to an empty string, given an adapter, fitted with a touch listener that reloads the list from the server, re-adapted and clicked open after that reload, and read through getSelectedItemPosition when the bookmark is saved. Separately, the original password loaded from an existing bookmark lives in initialPasswrod. It is set from bookmark.getPassword(), copied into the password EditText, and later compared with the entered text to decide whether settings_changed should be set.

Nothing is broken at runtime. The problem is readability. A field whose prefix says EditText but which is really a Spinner invites wrong assumptions, such as calling getText on it. A misspelled field name defeats a plain text search for "password". I plan to rename the spinner to spinner_uset, which follows the type-prefix convention the other fields already use, and to correct initialPasswrod to initialPassword.

I could also rename the layout IDs, and some elsewhere in the project are misspelled too, such as keybaord in the conversation screen. I am leaving all resource IDs alone. Changing them would mean editing XML and any other code that refers to them, and it adds risk to what should be a purely local rename. Private field names are invisible outside the class, so renaming them cannot change behaviour as long as every reference in this file is updated. The same cleanup covers similar names in a few other classes: a misspelled cursor column array and ListView variable in the Bluetooth activity, a misspelled view holder in the explorer list adapter, and numbered keyboard checkboxes in the conversation activity that get descriptive names. Those are handled the same way, renaming identifiers and leaving resource IDs and preference keys untouched.

For the spinner, every reference must move together. That includes the declaration, the findViewById binding, the GONE visibility call, the selected-position read in the save handler, both setAdapter calls, the setOnTouchListener registration, and the performClick in the reload path. For the password, it includes the declaration, the assignment from the bookmark, the setText into the password field, and the equals check in the change detection. Missing one would fail to compile rather than silently misbehave. The risk really lies in the inner anonymous classes, which refer to these fields, so I want the compiler to confirm nothing was missed.

One subtle point is the parallel use of vecUset and adapter by index. The rename does not touch that relationship. The save handler still maps the spinner position into vecUset, so the stored key is unchanged. The same is true of the JSON reload path: on a parse failure it leaves the previous list in place.

There is little new behaviour to test. A build that compiles is the main check. Beyond that, a quick manual or instrumented pass should edit an existing bookmark and confirm three things. The password field is pre-filled. Saving without changes does not flag settings_changed because of the password. Choosing a user set from the spinner still stores the matching vecUset entry. Also check that an empty account_uset resource still hides the spinner row.